The exhibitor check-ins list in the event bag shows only the "ExhibitorLead" scans made on this device, while the bag overview counts the bag's exhibitor check-ins. So check-ins that came from the server or another device are missing, and the list disagrees with the overview count. The list should show every exhibitor the bag holds, plus this device's scans still waiting to upload, each exhibitor once.

Right now loadRows takes the local ContactlessInteraction rows of type "ExhibitorLead" for the event, newest first. It drops those with no otherItemId, dedupes by otherItemId and builds one Row per exhibitor. The bag's EventBagItem rows of type "ExhibitorCheckin" never take part, so anything synced from the server is invisible. Now that EventBagItem carries otherItemId, the bag can name the exhibitor itself. I'll list the bag's check-ins last, each paired with this device's scan of that exhibitor if there is one. In front of them go this device's "unsent" scans whose exhibitor is not yet in the bag, newest first. Session check-ins need the same logic, so I'll put it in one checkins helper on EventBagListActivity, next to interactions, rather than duplicating it in each screen.

The edge case is a bag item with no local scan. Then the scan is null, so the name falls back through exhibitor?.name to scan?.label, and occurredOn may be null too. The row id comes from the bag item's otherItemId. The class doc should describe the new source. The test should fetch the exhibitor check-in from the server's bag with no local scan and check that the first row is that exhibitor's name and is actually shown.